The demo receiver's four subwoofer levels start at hard-coded values: the first at 48, the top of the range, and the others at 0. This doesn't match the device description the demo renderer carries. When a renderer is set, each subwoofer should start at the default level that description gives. That way the demo shows the same starting levels a real device would report.

Right now mValues is a fixed array of 48, 0, 0, 0, and setRenderer only builds a status from it via createStatus(). These numbers are step counts from the minimum, with 24 standing for 0 dB, so the first subwoofer opens at maximum and the rest at the lowest value. That has nothing to do with the renderer's capability data. The renderer already exposes the subwoofer-level setup through getDeviceCapabilitySetupSubwooferLevel(). It has a default, a min and a step. I'd rather derive the starting value from that data than swap in different hard-coded numbers, so the demo follows whatever description is loaded.

In setRenderer, before createStatus() runs, I'll fill all four slots with (default − min) / step. The array starts as new int[4], so it stays zero if there is no setup. I'll parse default and min with intValue, falling back to 0 and −12. The step goes through Float.parseFloat, which will throw if the string is missing or not a number. I should check that the description always provides it. A test should confirm that a renderer whose default is 0 dB produces 24 on every subwoofer, given the range comment. It should also confirm that a null renderer leaves the status null.